The game screen code passes text colours as raw integers, -1 for white and -65536 for red, in its pause, game-over and countdown drawing. It also places the countdown number and "GO" inside a hard-coded box, 173, 119, 402, 348, that only matches the skill area by coincidence. Nobody can tell what colour these calls draw without converting the numbers, and the countdown silently drifts out of place if the skill area ever moves. The screen should look exactly as it does now, but its colours and countdown position should say what they mean.

Right now every drawText call in the pause menu, the game-over panel and the countdown passes -1 as its colour, and the "New Highscore!" line passes -65536. These are the packed ARGB integers for opaque white and opaque red. In Android those are the values of Color.WHITE (0xFFFFFFFF) and Color.RED (0xFFFF0000). So the screen renders correctly, but a reader has to convert the numbers in their head to know that. The same method body already calls Color.argb and Color.rgb for the rectangles, which makes the bare integers beside them stand out even more.

The fix is a like-for-like substitution: Color.WHITE wherever -1 is the colour argument, and Color.RED for the highscore banner. This is better than adding my own local colour fields, because the platform names are what anyone reading Android drawing code expects. Color is evidently already imported, so nothing else in the file has to change. Outside the countdown, I only touch the colour argument of each call. Font sizes and the text bounds of the pause, retry, main-menu, "GG WP" and score lines stay as they are. That keeps what the player sees identical.

The countdown is the one place where I also change coordinates. It currently draws "3", "2" and "GO" into the box from (173, 119) to (402, 348). That box is 229 wide and 229 tall, which is probably the skill area the countdown is meant to sit over. Expressing it as skill_x, skill_y, skill_x+229, skill_y+229 ties the text to that area. If the area is repositioned later, the countdown follows instead of floating where the skill used to be. Before committing, I need to confirm that skill_x and skill_y are fields visible in this draw method and that they hold 173 and 119 at this point. If they are computed elsewhere or differ, the countdown would visibly move, and I would rather find that out than assume it. The 229 span stays a literal for now, since the bounds already used 229 implicitly.

The branch logic around these calls does not change. The countdown still shows the number when countdown is not 1 and "GO" when it is. The game-over panel still takes the "GG WP" path only when highscore is strictly greater than world.score, so a tied score keeps getting the "New Highscore!" treatment, as the existing comment says. The only edge worth a second look is whether the drawText implementation treats -1 as a sentinel such as "use default colour" rather than as plain white. If it does, Color.WHITE would hit the same sentinel because the integer value is identical, so behaviour is preserved either way. Still, I should glance at it.

This is part of a wider readability pass, and the sibling screens need the same treatment so the codebase is consistent. GameScreen_mode2 has the same pause and game-over text with -1 colours. GameScreen_extra and GameScreen_mode2_extra draw their HP and time bars at a literal 45 that should be bar_x, including the empty-bar comparison against 45. Info compares event.type against 0 where TouchEvent.TOUCH_DOWN says what is meant. Each of those should also be value-preserving.

For verification, a screenshot or pixel check of the pause menu, the game-over panel (with and without a new highscore) and each countdown frame should match the current output exactly. Text colour should stay white, the highscore banner red, and the countdown glyphs centred in the same 229-square box. If skill_x or skill_y ever differ from 173 and 119, that test is what should catch the shift.